The channel model's favourite and lock properties now use an "is" prefix: isFavorite and isLocked. PreferencesHelper still copies channels using the old parameter names, favorite and locked. As a result, the helpers that update a channel's favourite or lock state in stored preferences no longer compile. Marking a channel as favourite or locked, one at a time or in bulk, must keep working and keep being saved.

In PreferencesHelper there are four places that read the channel list with getChannelData(), change some entries, and write the list back with setChannelData(). Two of them handle a single channel: they compare pids after concatPidPrefix(ContentType.CHANNEL), and the matching channel is copied with a new favourite or lock value. The other two take a map keyed by prefixed pid and copy only the channels found in the map. Every one of these copy calls still passes favorite = or locked =. The channel's properties have been renamed to isFavorite and isLocked, and the same move to "is" names appears in the related use cases and view models, so these calls no longer match.

The fix is to rename the arguments, isFavorite = favorite and isLocked = locked, and to leave the matching and mapping logic alone. Channels that don't match, or whose pid isn't in the map, are still returned unchanged. A test should set favourite or lock for one id and for a map of ids. It should then check that only the targeted channels change in the saved data, and that ids are matched with the prefix whether or not the caller already added it.